The draw-feed ad item holder stores its bound item as the generic DataBindingBase. It also takes its bottom offset from a helper on DrawPage. Meanwhile the surrounding draw code is being consolidated around DrawFragment and a shared DrawPageListener. The holder should type its item as the draw ad item it actually represents and get the comment-layout offset from the draw fragment. This keeps it consistent with its sibling holders.

Right now AdItemHolder keeps adItem as a DataBindingBase. In both bindViewHolder and bindData it casts the incoming Object to that base type. So any code reading adItem only sees the base type, even though this holder only ever binds draw ad items. I want the field and both casts to use DrawAdItem. Because of that, a non-ad item reaching this holder would probably fail at bind time with a ClassCastException rather than later. I should still check that the adapter only routes DrawAdItem instances here.

bindData also computes the comm layout's bottom offset through DrawPage.getCommBottomOffset, using drawPosition and drawParams.mBottomOffset. Related holders are moving off the old page and fragment-inner types onto DrawFragment and DrawPageListener. So I'll call DrawFragment.navBarAdjustedHeight with the same two arguments instead. That call still needs to give the same result for every position and offset, including a zero or negative mBottomOffset, and the other callers of the old helper need checking too. A test should bind a DrawAdItem and check that the offset passed to commLayout matches the earlier value. The EventBus registration on each bind stays the same.